The in-app .torrent chooser (used with all-files access) works only partly. Opening a folder replaces the listing, but nothing remembers which row was tapped, so going back up always lands at the top of the list. The folder shown is lost if the process is recreated. Choosing a file is also looser than the app's own chooser. Clicking a row should behave as it does elsewhere in the app: a folder opens and its list position is kept, and a file ending in .torrent, in any letter case, is chosen. Any other file does nothing. A folder whose name ends in .torrent opens; it is not picked.

Today the Compose chooser handles row clicks inline. A directory goes to open(), and anything else is passed straight to onChosen. The folder lives in a plain MutableStateFlow, and entries() re-reads the disk on every recomposition. The proper click logic already exists as tag 18 in TaggedLambdaHeld, but it casts to SessionsSettings and ComposableProvider, which the tree lacks, so nothing in the build can make it. Its body opens a directory before testing the extension. It writes "currentFolder" into saved state and pushes the row index onto folderStack. For a file, it calls fileClick with the absolute path only if AppUtils.endsWithIgnoreCase matches settings.extension.

I'd rather move that case into the built TaggedLambda than rewrite the click logic inside the composable. Tag 18 then sits alongside 2–4, 19–21 and 28, and the ".." row and the list can share the folder stack. In the moved case, extra2 becomes ChooseFileViewModel and extra1 a Function1. The held call passes the path first and "currentFolder" second, which is the wrong order for SavedStateHandle.set(key, value), so I swap them. ChooseFileViewModel needs a SavedStateHandle, an extension of ".torrent", folderStack, and currentFolder taken from saved state. Its listing becomes a flow so the dialog stops hitting the disk on every recomposition. up() writes the parent folder into saved state. Whoever builds the view model must now supply the handle, and that still needs a look. Both class comments have to say where tag 18 now lives.

Tests should check the following. A directory click updates "currentFolder" and pushes its index. A directory named "x.torrent" opens and does not call the callback. "A.TORRENT" calls back with its absolute path. A ".txt" file does nothing. up() at the root leaves the folder unchanged.